The song-list screen's loading code is harder to read than it should be. Local variables named `file` and `file2` don't say which one is the song folder and which is a song file. The grid layout manager is built with a bare `1` for its orientation. We want names and arguments that state their meaning plainly, with no change in behaviour.

Today `loadSongs` builds a `File` for the "Birthday_Song" folder under the app's files directory and calls it `file`. It creates the folder if it is missing and then walks `listFiles()`, naming each entry `file2`. Every regular file whose name contains ".mp3" becomes a `SongDataModel` with its absolute path. The null check on `listFiles()` and the `.mp3` filter are fine. The only trouble is that the two names hide the folder-versus-entry distinction. I'll rename them `songDir` and `songFile` and touch nothing else: `songDir.listFiles()` is still called twice, and `fileName` is still assigned through the field. In `onCreate`, the `GridLayoutManager` gets the literal `1` as its orientation. `GridLayoutManager.VERTICAL` has that same value, so spelling it out keeps the single-column vertical list exactly as it is.

The same bare-`1` constructor shows up in the status, status-list and poem-list activities. I'm updating those together, along with their comments that mention "orientation 1", so the project reads consistently. There is nothing new to unit test. At most, a check should confirm that the folder is still created when missing, that only files containing ".mp3" are listed, and that the recycler still lays out as one vertical column.